Files in the video or screenshot folders that have no extension, such as a file called "note", are not handled properly. The main list and the rename dialog should both show such a file under its whole name, just as files with extensions appear.

The main activity builds its video and screenshot lists from the storage folders, and the rename dialog prefills the file name without its extension. Both probably take the part of the name before the last dot. When there is no dot, that lookup returns -1. The result is then either an exception or a truncated or empty title, or the file may be dropped from the list altogether. The fix I want is one rule, used in both places: strip an extension only when a dot is actually present, and otherwise keep the whole name. I'd rather share that rule than special-case each caller. The rename path also has to save the new name without adding a bogus extension.

For tests, I add an extensionless "note" file to the screenshot folder in the main activity test. Its timestamp argument of 500 is older than shot.jpg's 1000, so with newest-first ordering it should be the second row. I assert that its title reads "note". In the dialog test, opening "note" should prefill the rename field with "note".